The SDK source is cluttered with redundant casts and throwaway locals, such as casting an Activity to Context before passing it on. The noise makes the login flow and other classes harder to read and maintain. Remove it while keeping behaviour exactly the same.

In LoginTask's success path, after storing the sid, I call owner.getAccountStore((Context) hostActivity) twice, once to save the last account and once to save the username and password. An Activity is already a Context, so the explicit cast is a widening conversion that adds nothing. Dropping it lets the Context import go away too, as long as nothing else in the file still uses it, which I still need to check. I'm keeping the two separate getAccountStore calls rather than pulling them into a local. That keeps this a pure cleanup with no question about whether the store instance should be reused.

The same tidy-up applies across the SDK: double casts on findViewById, a (ViewGroup) null passed to inflate, (double) casts before multiplying by a double literal, and locals like state in PayPage that only alias another value. For the (double) casts I still need to confirm that the operand types stay numerically the same without them. For the inflate call I need to confirm it still resolves to the same overload. No new test is needed. The existing login behaviour, saving the last account and credentials and then finishing the activity, should simply keep working, and a compile check covers overload resolution.